When the hero sync is cancelled, for example because the user leaves the screen mid-sync, the cancellation is swallowed. It is logged as a critical failure and turned into an empty result, so callers carry on as if the sync had finished. A related problem: if the hero rows have already been committed and a later step then fails, the sync reports zero heroes, which is false. Cancellation should reach the caller. A failure after the heroes are saved should still report how many were saved.

Right now run() wraps the whole sync in one try that catches Exception. It logs "CRITICAL SYNC FAILURE" and returns an empty SyncResult(). The comment already admits this happens even when db.withTransaction around repository.saveHeroes has committed. Since CancellationException is an Exception, a cancelled coroutine also goes through this catch, and the structured-concurrency signal is lost. The inner catch around repository.fetchMatchSummary has the same problem. It would turn a cancellation into a FAILED matchup result with a count of 0 and go on to build a normal result.

The fix is to rethrow CancellationException first in both catch blocks and keep the other handling in the inner catch as it is. I prefer an is-check with rethrow over catching narrower types: the steps can throw many unrelated exceptions, and the "any other failure degrades gracefully" behaviour should stay. For the outer catch, I track a local heroesSaved, set to heroList.size right after the transaction returns. Its scope is the function, so the catch can return SyncResult(heroesSaved), and the other counts stay at their defaults. If the failure comes before the commit, the count is still 0 and nothing changes.

The callers have to follow the same rule, because they also wrap syncData in catch (Exception). The settings sync job, the meta screen sync and the auth verify flow, which has a similar catch-all, all need the same rethrow so a left screen shows nothing. I should probably check the other catch-alls in the sync path as well. Tests should pin down three things: cancellation during run() propagates, a failure in saveRecords after commit yields the saved hero count, and a failure before commit still yields zero.